The help page URL builder in HelpAndProblemFeedBackActivity still reads the server base from AppConfig2.userId and uses the old MiscUtils.appendAndBuild helper. Other screens already take the base from api.config.ApiConfig. Help pages should resolve against the same server base as the rest of the app.

Today the method takes the app language code and writes AppConfig2.userId, "/help/", the language and "/" into a StringBuilder. It then finishes the URL with MiscUtils.appendAndBuild, adding ".html?sourceApp=8" and the int page id. Despite its name, userId acts as the server base here, as it does in other places that prefix relative paths with it. Other screens now read it from ApiConfig.userId, so this one should use the same source and not drift from them. I'll import api.config.ApiConfig and keep the AppConfig2 import, since the file may still use it elsewhere. That still needs a check.

I'll use MiscUtils.appendStringInt for the tail, because it appends a string and then an int, which matches the arguments here. I still need to confirm that it returns the built string the same way appendAndBuild did. A test should check that the URL is exactly the base, then "/help/", the language, "/", ".html?sourceApp=8" and the page number.